The quad offset in the alignment code builds the minus-side control point by mirroring the plus-side one through the original control point. That is only right when both offsets are symmetric. When they differ, the minus curve comes out wrong. The minus control point should follow the minus offset's own tangents.

Right now, once the plus control point in pp1 is found by intersecting the plus offset tangents, pp2's control point is set to 2*x2 minus pp1[2] and 2*y2 minus pp1[3]. That is a mirror through the original control point. It only holds if the minus endpoints sit exactly opposite the plus endpoints. The plus and minus offsets need not be symmetric, so the mirror puts the minus control point in the wrong place and the minus curve drifts off its true tangent directions.

I'll compute the minus control point the same way as the plus one. I'll call FloatUtil.intersectLines on the line from pp2[0],pp2[1] along vx2,vy2 and the line from pp2[4],pp2[5] along minus vx3,vy3, and write the result into pp2 at index 2. The intersection can fail, giving a non-finite point, for example with parallel tangents. So the QUAD OffsetVector is returned only when pp2[2] and pp2[3] are finite. Otherwise control falls through to whatever the method does after the if/else, and that path still needs a look to confirm it handles this case. A test should use unequal plus and minus offsets and check that the minus control point lies on both minus tangent lines. It should also check that a degenerate minus intersection does not yield a QUAD.